Code outside TLAuthenticationHelpers needs to report request results to a RequestCallback the same way the helpers do internally. That includes generic failures reported as -1, failures with a status, and successes. Today the only way to do this is through an unclearly named entry point. Callers should be able to use the helpers' own notification routines directly, so that failure and success reporting stays consistent.

TLAuthenticationHelpers has three small routines that every outcome path goes through. notifyGenericFailure calls onFail with -1 for cases such as parse errors where no HTTP status is usable. notifyFailure passes a status and message to onFail. notifySuccess hands the JSONObject to onSuccess. All three are private. A caller elsewhere, such as DeferredTask's fallback branch, currently reaches the failure path through TLAuthenticationHelpers.b, whose name says nothing about what it does. I want that caller to name notifyFailure directly.

I am making the three routines public rather than adding new wrappers, because they already do the job and duplicating them would let the -1 convention drift. Their bodies stay unchanged. Callers in other files need to switch to these names, and I should check whether anything still refers to b. A test should pin down that notifyGenericFailure produces onFail(-1, error), that notifyFailure forwards the status and message untouched, and that notifySuccess passes the same response object through.